The WAF's per-function action codes are written as the bare strings "1" (deny) and "2" (replace) throughout the filter and the detection functions. That makes the meaning hard to read and easy to mistype. Each mode should be referred to by one shared, named value, and filtering behaviour must not change.

In the filter's init loop, each function's action is read from the "function.<name>.action" property. When that value is empty it falls back to the literal "2". The detection classes then compare func.getAction() against "2" to rewrite values and against "1" to stop the chain. SqlInject, Xss, FileMode and RequestHeader do the rewriting. WebShell, Upload, WebServer and Struts stop the chain. The literals repeat the same meaning in many places with no single definition.

I'll refer to both modes through named constants in the shared Constants class in the common package. I'm not adding an enum because getAction() is a String that comes straight from properties. The constants must keep the values "2" for replace and "1" for deny, so existing configuration files still work. That means the default stays replace. Every comparison site has to move together, along with the new imports, except in Xss. A test should check that the default action still equals "2" when the property is blank, and that deny still stops the chain.